Many client panels each hardcode the same Chinese loading text, "数据加载中，请稍候...", in their wait screens. Changing or fixing the wording means finding and editing every copy. I want that message defined in one place, so every loading screen stays consistent and is easy to update.

Today InventoryAndExpendPanel.showWait disables refreshBtn and calls nWaitingPanel1.showWaitingMode with the literal "数据加载中，请稍候...". It then sets the panel indeterminate and switches wrap to "WAIT". The same literal is repeated in many other panels' start-of-load callbacks. So the duplication is the problem, not any behaviour. The client already has a shared theme class, Jk2cloudShopTheme in the consts package. I'll add a WAITING_MSG constant there with the identical text and point every call site at it. A localization layer would be heavier than this task needs.

The text must stay byte-for-byte the same so nothing users see changes. Each file that uses the constant needs the Jk2cloudShopTheme import if it doesn't already have one. In this file the import is missing, so I'll add it. I still need to check that no remaining copies of the literal are left anywhere.

A test should pin down that WAITING_MSG equals the old string.